The UI helper class sits in the user module's `ui` package under the name `UIHelper`. That clashes with the project's helper naming and package layout. It should live with the other helpers under the Pascal-cased name `UiHelper`, and every caller needs to follow so the module still builds.

Right now `SdkFreePageStrategy` imports `com.q1.sdk.user.ui.UIHelper` and calls `UIHelper.postDoPayOrCancelPay()` in two places. One is `onShown()` and the other is `releaseUi()`, so both showing and releasing the page post the pay-or-cancel-pay action. The class is moving to `com.q1.sdk.user.helper` and being renamed `UiHelper`. Every reference here therefore has to be updated, or the file stops compiling.

This is a pure move and rename, so I keep the method name and behaviour exactly as they are. Both call sites still fire the same action, and I don't restructure the strategy itself. Other strategies and UI classes that use the old helper probably need the same import and call-site update, and I'll search the module for `UIHelper` to catch them. There's nothing new for tests to pin down beyond compiling cleanly. A test of the strategy can check that `onShown` and `releaseUi` each post the pay-or-cancel action.